VideoEditorIntent's withSettingsList takes a SettingsListBase from a bare `settings` package instead of the editor's own SettingsList. It declares a new open method rather than overriding the one in ActivityConfig. Callers should be able to pass a real SettingsList and get a VideoEditorIntent back for chained calls.

Right now VideoEditorIntent imports SettingsListBase from a package just called `settings`. Where that type comes from is unclear. The method is declared with plain `open`, so it adds a new overload next to ActivityConfig's version instead of replacing it. The body calls super.withSettingsList and returns this, so chained calls keep the subclass type. That only works if the parent accepts the argument type, and mixing the two types makes dispatch confusing. I'll switch the parameter to ly.img.android.pesdk.backend.model.state.manager.SettingsList and mark the method `public override` with the VideoEditorIntent return type. Kotlin allows a covariant return on an override, so one method now serves both the base and the subclass.

This probably assumes ActivityConfig.withSettingsList already takes SettingsList. That still needs a look, as do any callers passing SettingsListBase. The body stays the same. A test should build a VideoEditorIntent, call withSettingsList with a SettingsList, and check that the result is the same VideoEditorIntent. It should also check that the list reaches the intent through ActivityConfig.